The personalization-failure statistics event still sits on the older statistics event base and uses the older value formatting. Other events are moving to a shared MEL-event base, and the API holder needs this event as its error-tracking event. It should fit that shared model so failures are reported consistently.

Today PersonalizationFailedEvent extends StatisticsEventBase. It builds its entries as AbstractMap.SimpleEntry pairs, with keys that come from decryptText, and wraps unitId with StatisticsValues.format. In the API holder, failures go through ErrorTrackEvent when lifecycleListener is set. That path is being moved to construct PersonalizationFailedEvent with the same (s, ex) arguments, so this class has to live on the shared MEL event base. I'll point it at shared.BaseStatisticsMelEvent and use shared.StatisticsValues. Its value helper is toEntryValue rather than format, so the unitId entry switches to that call.

I'm not touching the key decryption or the timing calls. Only the superclass and the value conversion change. I still need to check that the shared base has a constructor compatible with how this class calls super, and that toEntryValue accepts the type of unitId. A test should confirm the entry for unitId carries the expected converted value, and that building the event from a message and exception still works.